The app's ad code calls the native ad SDK through single-letter classes and methods, such as `u` with `a()`, `b()` and `c()`, whose meaning is unclear. It is hard to read and hard to check that the code loads, listens and releases correctly. I want the service, overlay views, ad activity, listeners and tests to use the SDK's named public API instead. Ad behaviour must stay exactly the same.

`ControlService` keeps the current ad in the static `nativeAd` field, typed as `u`. For `cmd_timer` and `cmd_warning` it first calls `c()` on any held ad. It then builds a new `u` with the command placement id, attaches an `AdEventListener` with `a()` and starts loading with `b()`. On teardown it calls `c()` and clears the field. Read against the listener and view code, `c` means destroy, `a` means set the listener and `b` means load. I map each call one to one onto `destroy`, `setAdListener` and `loadAd` of the SDK's `NativeAd`, so ordering and null handling stay unchanged.

This cannot be done in one file. `ControlService.nativeAd` is read by `AdEventListener` and `AdsActivity`, so all of them must move together or the build breaks. The same goes for the overlay ad views and their listeners. `AdEventListener` must implement the named listener interface, with its three `a`/`b` overloads becoming `onAdLoaded`, `onError` and `onAdClicked`. I could hide the SDK behind a small wrapper, but direct use is simpler and is what the other call sites need anyway. The build dependency probably needs a look too.

The existing `adListenerAndReminderScreenBranches` test should keep pinning the behaviour:
- a loaded ad that is not the held one starts nothing;
- an error on `cmd_warning` starts nothing;
- an error on `cmd_timer` destroys and nulls `nativeAd` and starts the reminder screen with `key_command` set to `cmd_timer`.